When a driver's doorbell ring (the incoming-call style alert from the GPS timbre service) is sounding and the app is launched, for example from the alert while the phone is locked, the app has to open on top of the lock screen and keep the screen on. It must not interrupt with the usual first-run settings prompts, because the person only needs to answer the ring. A launch test should pin this behaviour down.

ArranqueTest already starts MainActivity the way the launcher does and checks which settings screen, if any, a launch asks for. It confirms that each screen is requested once, and that later launches request nothing. None of it covers what happens when CalrazoTimbreService is ringing at that moment. The doorbell case matters most on a locked device, and there the activity should show over the keyguard, keep the display on, and not push a Settings intent in front of the user. I add a test that starts the service with CalrazoTimbreService.empezar(app, "Ana", true). It then builds the started service with Robolectric.buildService from the next started service intent, and runs create and startCommand. The activity's launch logic probably reads the service's ringing state, so the service has to be really running, not just requested. Before launching, I clear the pending activity starts so that none of them leaks into the check.

The test then asserts three things: pantallaPedida returns null, the shadow reports getShowWhenLocked true, and FLAG_KEEP_SCREEN_ON is set on the window attributes. I destroy the service in a finally block so the ringing state cannot reach the other tests, including ArchivosPdfTest, which reuses ArranqueTest.arrancar(). MainActivity and the service probably need matching changes, such as a query for whether the ring is active. That still needs a look.